When a saved playlist is expanded with its track data, the manager copies the wrong settings: locale, type, volume and background number, instead of playback state. As a result, the expanded playlist does not keep the user's playlist mode, repeat mode or current position. The expanded playlist should keep those three things from the unexpanded one, in line with the other playlist managers.

Right now the expansion step calls the builder with the unexpanded playlist's locale, type, volume and background number, then adds the files, titles, descriptions and track types from resources and builds. That carries over presentation details but drops the state that matters for playback: which mode the playlist is in, how it repeats, and which track is current. The sibling managers expand the same way, through a chain that copies playlist mode, repeat mode and current index before setting the track data. I'll use that same chain here so every manager behaves alike and builds against the same builder calls. I'll keep setting the track data last, just before build.

I'm also dropping two debug strings. After the fresh-load branch calls getPlaylist, one string is set to the playlist ID and then overwritten on the very next statement. After expansion, the final string reports the expanded playlist's ID, matching what the sibling managers no longer log. The playlist ID and builder ID strings stay.

A test should expand a playlist whose mode, repeat mode and current index are not the defaults. It should check that all three survive into the result and that the tracks come from the resource arrays.